Navigation into the sync screen is built through differently named factory helpers on SyncFragment, depending on the caller: createSyncDirections in the event-login fragment and newInstance in the activation presenter. Callers should reach the sync screen through one consistently named entry point, so the code is easier to read and maintain.

Today ActivationEventLoginFragment builds its navigation to the sync screen in two places. One is after the internet-dialog check, passing activationCode, null and activationPlus. The other is the "no" listener of showReopenEventDialog, passing activationCode, an isInvitation value and null. Both call SyncFragment.createSyncDirections, while BaseActivationPresenter calls SyncFragment.newInstance with an event code, SyncParams and null. I am consolidating these into a single SyncFragment.createDirections. Keeping two aliases would leave the naming split in place, so every caller switches to the one name.

The arguments at each call site stay exactly as they are. Only the name changes, so behaviour should not move. The remaining SyncFragment changes fall outside these call sites and still need a look. I should also check the project for any other createSyncDirections or newInstance callers. A navigation test should confirm that both paths from this fragment still reach the sync destination with the same code, invitation flag and activation-plus values.